The application record exposes the four language exam skill scores only as numbered fields and getters, skill 1 through 4. Nothing in the record says which skill each number holds. Callers have to know the order speaking, listening, writing, reading, and a mix-up would silently show the wrong score under a label. The record should name each skill directly, and the JSON keys the server sends should stay the same.

Right now ApplicationRecord maps the reply keys LanguageExamSkill1 through LanguageExamSkill4 onto fields and getters with the same numbered names. Its doc comment admits it does not say which skill is which. The only place the mapping lives is ResultAdmissionCallback, whose comment and code pair skills 1 to 4 with the S, L, W and R prefixes. That callback is the real source of the meaning, so the record is the wrong home for the ambiguity. I'll rename the fields and getters to languageExamSpeaking, languageExamListening, languageExamWriting and languageExamReading. I'll keep each @SerializedName exactly as it is, so Gson still reads the same keys and deserialization does not change. I'll also rewrite the doc comment to state the mapping from number to skill.

I could add named getters beside the numbered ones, but that keeps both vocabularies alive. A clean rename makes every caller move to the named form. ResultAdmissionCallback has to switch to the new getters, and its comment can drop the "1 to 4 in that order" wording. Any other users of the old getters probably need the same change, which a full build will catch. A test should parse a reply with each of the four numbered keys set to a distinct value and check that each one reaches the matching named getter.